The shared RecyclerView scroll helper is called `scrollTo`, but callers use it to bring a palette, pattern or menu item into view. The name misleads readers about what happens to the list position. The call sites across the panels and adapters should read as "bring this item into view", with unchanged behaviour.

In `CameraPaletteAdapter`, two spots call `RecyclerScrollUtils.scrollTo` with an adapter position and then immediately ask `findViewHolderForAdapterPosition` for the holder. The existing comment already warns that the holder can be null when the target is not laid out yet, even right after the scroll. The eye shadow panel's comment says it scrolls to the later row "so both ends of the pair come into view". So what callers rely on is probably "make this position visible", not "move the list to a fixed offset". The name `scrollTo` suggests the latter and invites wrong assumptions.

I'm renaming the helper to `scrollIntoView` rather than wrapping it. A wrapper would leave two names for one behaviour. Every caller has to move with it: the camera palette adapter, the eye shadow, lipstick and eyelash panels, and the makeup menu toolbar (the eyelash panel goes through `ScrollUtils`). A few other renames ride along in those files. Behaviour must not change. The null-holder handling after the scroll stays as it is. A test should confirm the target position becomes visible and that a not-yet-laid-out position still yields null without crashing.